Two problems on the admin review detail screens. On the registration review screen, if I pick a company and then switch the user type, the review that goes out no longer matches what the screen shows. The user type, company key and company name sent should match the selected type and the company in the company field. On both the registration and upload record screens, pressing 刷新 after a review or after entering a reason should reload the record. It should not repeat the last request, because that could submit a review or reason twice.

On SubmitDataRecordsDetailActivity the refresh button goes through the shared onClick in BaseRecordDetailActivity. There, a field `j` probably records which request was sent last, and refresh seems to re-issue that request. After the reason is saved (8332), refresh sends 8332 again instead of the record load (8331). The registration detail screen probably has the same flaw with its review request 8211 and its load request 8212. It also has a second fault: switching the user-type radio buttons seems to reset or drop the chosen company. The review then carries a company that differs from the one in `tx_company`.

For the upload screen, the simplest fix is to override onClick, set `j = 1` when the view is `tv_refresh`, and then defer to super. That way the base class logic stays as it is and refresh always means "reload the record". I would rather not rework how `j` drives retries in the base class, because other screens may depend on it. The registration screen needs the same treatment, plus a look at its radio-group handler. After a type change it should select the company that is shown again, so the key and the name stay consistent.

The tests should pin this down. Open the registration screen, pick the first company, tap `rb_park` and commit. The 8211 payload should then hold UserType 2, the company key, and exactly the text of `tx_company`. After a failed review, refresh should bring the 8212 count to two. On the upload screen, after saving a reason, refresh should bring 8331 to two, while 8211 and 8332 each stay at one. That shows nothing was resubmitted.